The dictionary record classes name their fields as if every entry were English with a Thai translation. The dictionary's word records aren't tied to those two languages, so the names mislead anyone reading or extending the code. Fields and parameters should use language-neutral names, and behaviour must stay the same.

WordRec keeps two private strings called english and thai. It sets them through setWordRec and the constructor, returns them from getName and getType, and getAll writes lower-case copies of them into the static str and str1. Nothing in that behaviour depends on either language, so I am renaming them to word and translation. The public methods keep their signatures, so callers are unaffected. TravelRec has the same english/thai pair, which becomes word/translation as well. Its third field, address, becomes category, because it looks like a grouping rather than a postal address. getAdd keeps its name.

In Review, the sorting loops use locals such as tempThaij for getName values and tempEngj for getType values. Those labels are probably mismatched with what they hold, so I am renaming them to match what each getter returns. The comparison and the swap stay logically identical. No test should see a difference. A check that sorting and getAll produce the same output as before is enough.